The consultation route, where a user fills in the medical details for the reservation their booking holds, currently renders a blank screen. Users need a working screen here: a top bar with a way back, an ID number field that is checked as they type (digits only, and not too short), a description field that warns when it gets too long, a list of attached files with a way to pick and upload more, and a continue button that saves the details and moves on to the summary. Until this exists, the reservation flow stops at this step.

Right now `consultationScreen` in the merged composables class has an empty body, and its doc comment lists it among the screens that show nothing. `UiHelpers` holds only small helpers, such as the slot-status text and the digit check. The screen I'm adding lays out a header, an ID number section, a description-and-attachments section, a bottom section, and then the existing continue item that `ScreenContentLambda` 11 renders. So `UiHelpers` needs four composables it doesn't have yet: `ScreenHeader`, `InputSection`, `ListSection` and `BottomSection`.

I'll give them the same composer and changed parameters the other helpers use, so the screen can call them the same way. `ScreenHeader` hands off to `parts.Parts.topBar` and passes it a back `TextButton`. That button runs the given action first and then calls the activity's `onBackPressedDispatcher`, not a direct navController pop, so any back callbacks that are registered still get a say. The screen passes `StateFactory.headerAction`, which is kind 2 and changes nothing. The context has to be cast to `ComponentActivity`, so this header only works when it is hosted in one. That is probably always true here, but it is worth checking.

`InputSection` collects `numberValidation` as state. It shows the not-digits message or the below-minimum message for those two outcomes and nothing for any other outcome. Its field sends typing through `TextChangeHandler` kind 1. `ListSection` does the same for the description with kind 0 and shows the too-long message only on `TOO_LONG`. It then lists the picked files by name and adds a button that launches a `GetContent` picker for any type. A picked URI goes to `AttachmentLambda` with id 3, using its last path segment or an empty string as the name. A cancelled pick gives a null URI and does nothing. When no uploads view model is passed in, the section falls back to `koinViewModel`. `BottomSection` is just a 24dp spacer.

One thing needs a careful look before I wire this up. The ID field reads `guardianNameState`, and the screen passes `contactEmailState` as the description's text. That only works if those are the states the view model actually updates for kinds 1 and 0. `TextChangeHandler` is changing its kind-0 and kind-1 coroutines to `ValidateTextLambda` and `ReservationTypeLambda`, so I need to confirm that the values those write back are the ones these fields display. If they aren't, typing won't show up in the fields.

Several other pieces have to move with this. `consultationScreen` will delegate to the new `MedicalInfoScreen`, and its doc comment needs updating. `StateFactory` gains `headerAction`. `FileCopyLambda` gets a constructor that accepts a continuation, matching how the attachment handler builds it. `PrefillReservationFields` switches to `kotlin.coroutines.Continuation` so the screen can start it with null. An `AccountFileUtils` wrapper around `files.FileUtils.fileFromUri` is added for the attachment path. This file also needs the `collectAsState` import.

Tests should check the following:
- Each validation outcome shows its matching message, and the other outcomes show none.
- Typing in each field goes through the correct handler kind.
- Back runs the action before the dispatcher.
- Cancelling the picker leaves the attachments unchanged.
- A successful upload adds the file's name to the list.
- The route actually renders the screen instead of nothing.